Menus opened through the input handler always appear at the mouse position. A menu that belongs to a widget, such as a dropdown under a button, should be able to appear beside that owner instead. It should still be kept inside the window.

Right now `InputHandler.open(menu)` closes any open popup and takes the owner's window when the owner is a `Widget`. When there is a window, it builds a `MenuPopup` covering the root and shows the menu at `window.mouseX`, `window.mouseY`. No caller can ask for a position relative to the owner. Menus attached to a widget therefore land wherever the pointer happens to be. I'll add an overload that takes an `AnchorLayout` and have the old `open(menu)` delegate to it with null, so existing callers behave as before. After `show`, a non-null layout is passed to the popup's `place`. That places the box from the owner's position, summing offsets up the parent chain, and clamps it the same way `show` does.

`AnchorLayout.owner` has to widen from `MenuEntry` to `Widget` so any widget can act as anchor. I should check the existing constructors still compile. Showing at the mouse and then moving is a little wasteful, but it reuses the box creation and clamping in `show` unchanged. Edge cases: no window means nothing is shown at all. `show` returns early for some menus, and then `place` would read a child that isn't there, so that path needs a look. Tests should pin TRAILING and leading anchors, the dx/dy offsets, and clamping at the popup edges.